ImageActivity's onCreate sets its content view from AppResourceIds.LayoutRes, but this ic_image_…_activity_eouztl11 id belongs to ResourceIds.Drawable3, like its sibling activities. The screen should load its id from that holder, matching the other activities that are being updated the same way.

Right now ImageActivity imports unnamed.AppResourceIds and calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_hfiihab26_activity_eouztl11. Across the project the ic_image_…_activity_… ids are being repointed to a Drawable3 group. Most activities now read from ResourceIds.Drawable3, a couple go the other way to AppResourceIds.Drawable3, and the generated holders are probably being regrouped along with this. For this activity the target is ResourceIds.Drawable3. Another class name could do the same job, but I'd rather match what the sibling activities in this batch use than make up a different route.

ImageActivity refers to AppResourceIds only in onCreate, so I can swap the import for unnamed.ResourceIds instead of keeping both. Some sibling files keep both imports because they still use AppResourceIds elsewhere; I should check that nothing else here does. The StringDecoder import stays. I still need to confirm that ResourceIds.Drawable3 actually declares this field. A test should confirm the activity compiles and inflates the intended content in onCreate.